The base swipe-refresh activity drives its data helper through methods with unclear single-letter names: a() and c(). The overloaded a() sets the data source, sets the adapter and starts the first load. This makes the setup hard to read and review. The calls should use the helper's descriptive API, matching other list screens, with the same behaviour.

Right now onDestroy calls dataHelper.c(), and the setup in BaseSwipeRefreshActivity calls a() four different ways. It passes createDataSource(), then the cast IDataAdapter alone or with the placeholder view, and ends with a bare a(). The argument types are the only thing that separates "set source" from "set adapter" from "refresh". That makes the code fragile to read and easy to misuse. The fragment bases and the detail activities call their helpers the same way, so they all need the same change. The helper exposes setDataSource, setAdapter (with and without a loading view), refresh and destory, with destory spelled exactly as the helper declares it. I'll call those directly rather than add a local wrapper, which would only hide the same confusion one level down.

The behaviour must not move. The data source is still set before the adapter, and the placeholder-null branch still picks the one-argument setAdapter. Setup still always ends with refresh(), because this class has no load-on-create switch. onDestroy still releases the helper after super.onDestroy(). The adapter cast to com.shizhefei.mvc.IDataAdapter stays as it is. A test should check two things. First, a subclass with and without a placeholder gets its adapter attached and one initial refresh. Second, destroying the activity calls destory on the helper.